In the visitor list, the super-account badge never appears, even for users who are super accounts. It should show for a super account when that user has no noble icon, so super accounts can be recognized in the visitor list.

Right now VisitorAdapter loads the noble icon through UserDisplayUtils.loadHonorImage and then branches on it. If nobleIcon is not visible and userHonor.getSuperAccount() is nonzero, it sets superAccountIcon to INVISIBLE. The else branch does the same. Because both branches hide the badge, the condition does nothing and the icon can never appear. The intended rule is already in the condition: show the super-account badge only when the noble icon is absent, so the two never compete for the same place. The fix is to make the true branch set VISIBLE and to reword the comment to describe that rule.

Using INVISIBLE rather than GONE in the else case keeps the layout space reserved, and that stays as it is. A test should check three cases. A super account with no noble icon shows the badge. A super account that has a noble icon does not. A non-super account with no noble icon does not. Recycled rows also need checking, and since every bind sets the visibility explicitly in one branch or the other, recycling should be covered.